The comparator named HistogramComparator does not compare histograms. It orders contours by area, with the largest first. Its comment also refers to an unclear "g". Readers of the crop code get misled. Rename the class and fix the comment so both say what it really does.

The class is a Lambda that implements Function2. It casts both arguments to MatOfPoint and returns Double.compare of Imgproc.contourArea for p2 against p1. The bigger contour therefore sorts first. None of this involves histograms, so the name HistogramComparator misleads anyone who reads a sort call in the crop flow. The comment about "g" gives 5 for p2 is unclear for the same reason. I am renaming the class to ContourAreaComparator, along with its constructor and the static INSTANCE field type. The comment will name contourArea directly. I am keeping the shared INSTANCE built with arity 2 and leaving the comparison logic alone, because this is only a clarity change.

Every reference to HistogramComparator.INSTANCE elsewhere has to move to the new name. I still need to search for those references, probably in the contour detection code used by CropFragment. In the same pass, I am cleaning up the aliased imports and the initializeCropping3 naming in CropFragment. A test should check that ordering stays descending by area, and that equal areas compare as 0.